The web-service probe keeps per-call data keyed by the message context, and that data is never released once a call finishes. This holds whether the call threw, returned a non-OK HTTP status, or was sent to the receiver. Long-running services therefore leak memory. Failed calls should also not be forwarded as if they were normal responses.

In the response probe there are three ways out. When the call threw, the code prints WEB_SERVICE_CALL_THROWING_AN_EXCEPTION and returns. When the status code is not OK, it prints a message with the HTTP status and then falls through into the socket code and still sends the call. The normal path serializes the data, waits for an ack and closes the socket in a finally block. None of these paths removes the entry for thisObject from messageContextToCallData, so every finished call leaves its data in the map. The fix is to remove the entry on each exit: before the early return after an exception, in a new early return after the bad-status message, and in the finally block so it covers successful sends, NACKs and IO exceptions.

Cleaning up once at the top would drop the data before it is read, so it has to happen after use. I'm also moving setSoTimeout before the ObjectInputStream is built. That constructor blocks reading the stream header, so the acknowledgment timeout has to be in force before it runs.

Tests should check that the map is empty after a thrown call, after a non-OK status, and after a successful send, and that a non-OK call opens no socket.